The pass-intent tests break once the app starts asking "Enjoying the app?" at the moment passes are stored. The review screen now saves incoming passes as soon as it reads them, so the enjoy prompt comes up over the review before anyone presses Add. The tests still press Add right away and never get past the prompt. They need to handle the prompt the way a user would: close it, then add the passes. Both the single-pass intent and the bundled-passes intent must still work end to end.

Today both intent tests in PassIntentTest wait for the review and press Add in a single idleUntil. The single-pass test waits for "Example Org" to appear. The bundle test waits until splitting the screen on "Example Org" gives three pieces, meaning two passes are listed. The review now stores the passes as soon as it reads them, so the enjoy prompt probably fires on that store. Its overlay sits above the review, and pressing "Add" keeps failing until the wait gives up.

I split the wait in two. First I wait for the review content exactly as before, so each test still checks that it parsed the right thing. Then a shared helper, closeTheEnjoyPromptAndAdd, waits for "Enjoying the app?" together with a successful press on "ic_close_in_circle_32", and after that presses "Add". Both assertions pass host.screen() as the message, so a failure prints what was on screen. I chose to close the prompt rather than answer it, so nothing beyond dismissal gets exercised. I kept the steps in one helper because both tests hit the same ordering. I also leave a comment explaining why the prompt comes first, since a reader would otherwise find the order surprising.

Everything after Add stays the same. skipThePermissionSteps still walks through Notifications, Reminders and Location. The later checks also stay: "NAME Ada" or "[Get started]", and a stored count of 1 or 2. The test should pin down that the prompt really does appear before Add can be reached. It should also confirm that once the prompt is closed the same passes still end up stored.